In the personal loan-repayment / deposit form screen, the organisation-info request object is called `bean2`. That name says nothing about what it holds, and it is easy to mix up with the nearby `bean` used for the info query. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the setup code builds `bean` for the info query and posts it with `infoQueryCode`. Then it builds an `OrgDwxxBean` called `bean2`, fills its `dwzh` with `PreferenceStore.getOrgId()`, and posts it with `companyQueryCode`. The comment above says both requests are in flight together, and that only the info response hides the wait dialog. With two request objects named `bean` and `bean2` side by side, a reader has to check types to tell which query each one feeds. I'm renaming `bean2` to `dwxxBean` to match its type, `OrgDwxxBean`.

This is a local rename only. The variable is declared and used inside the same few statements, so nothing else should need to change. The request order, the codes and the `dwzh` value all stay the same. I'm leaving `bean` alone for now, since renaming it would touch more of the method. No new test is needed. A quick manual check that the company query still returns data is enough.